Content URIs of the form personal_page/filelist/sharelist/<uk>/filelist, /feed and /userinfo do not work today. Writes and reads on them are not routed to their share-list handlers. For example, a sharer's user info inserted through the share-list userinfo URI cannot later be found by uk through the normal user-info URI. These URIs need to resolve to their intended codes so share-list data is stored and served.

The UriMatcher for personal_page/filelist registers the exact "dynamic" child first and then the wildcard "*" child (1202). The exact "sharelist" child is only created later, when 1208–1210 are added near the end of the block. As far as I understand UriMatcher, at each segment it picks the first child that matches, in the order the children were created, and it does not backtrack. So for filelist/sharelist/77/userinfo, the "*" node wins on "sharelist" and "#" takes "77". "userinfo" then has no child under that node (only "dynamic" and "sharelist" live there), so the result is NO_MATCH. A non-numeric uk fails the same way under "*". Codes 1208, 1209 and 1210 are therefore unreachable. I should still check what insert and query do with a NO_MATCH code.

The cleanest fix is to register these three routes before any wildcard under filelist, right after 1201, so the literal "sharelist" node comes before "*". That beats renaming the path, because callers build these URIs by appending "sharelist". One trade-off: an item whose id is literally "sharelist" will no longer reach 1202, 1207 or 1213, which seems acceptable. The test should insert a sharer with uk "77" through the sharelist userinfo URI, then query FollowerUri.getUserInfoUri with that uk and expect exactly one row. This probably relies on the 1210 insert path writing the user-info table.